The trek tests, CounterService, TrekClickListener and their tests all reach the app's shared in-memory state and its step/trek storage through two classes with meaningless names, o_2 and p_2. Their methods are single letters (t, s, p, o, D, N) and they sit in the androidx.activity package, as if they were library code. Nobody can tell what a call like p_2.o(id, app) does without opening it. I want these helpers to live in the app's own data package under names that say what each one loads, saves or refreshes, with no change in behaviour.

Right now every caller goes through o_2 and p_2 in androidx.activity. From how they are used, o_2 holds the in-memory state. o_2.t() returns the trek list, o_2.D() persists it, o_2.s() returns today's DayRecord, o_2.N(context) refreshes widgets, and the field o_2.g holds the treks directly. p_2 is the storage side. p_2.p(context) loads the treks, p_2.o(id, context) loads a trek's TrekDetail rows, p_2.t(context, trek) saves a trek and returns its id, and p_2.s(detail, context) saves a detail. The code works, but nothing in these names says any of this. The package also suggests the classes belong to the AndroidX library when they belong to the app.

My plan is to move both classes into app.data next to DatabaseHelper, ToggleItem and StepWindow, and give them descriptive names. o_2 becomes AppState, with getTreks, saveTreks, getToday, updateWidgets and a field called treks. p_2 becomes StepStorage, with loadTreks, loadTrekDetails, saveTrek and saveTrekDetail. I keep the static shape and the argument order exactly as they are, including the inconsistent order where saveTrek takes the context first and saveTrekDetail takes it second. Reordering parameters or turning these into instance objects would pull a behaviour-adjacent redesign into what should be a pure rename. That would make the change harder to review. A cleaner API can come later.

A few call sites constrain the renamed surface. TrekClickListener assigns the field directly, so AppState.treks has to stay a static field that other packages can write to, not become something behind a getter. CounterService casts getTreks() to ArrayList<ToggleItem> when pausing and resuming treks, so the declared or runtime return type must still allow that cast. The tests rely on identity too. TrekkingTest asserts that the sheet's trek is the same object as AppState.getTreks().get(0), so getTreks must keep returning the live list rather than a copy. Likewise, CounterServiceTest adds to that list and then calls saveTreks, which only works if the returned list is the one that gets saved.

Beyond the bodies of the two classes, every import and call site has to move. That includes CounterService (onDestroy, onStartCommand, the foreground notification and the widget refresh), TrekClickListener's delete-and-undo path, TrekkingTest and CounterServiceTest. Other classes probably use o_2 and p_2 as well, such as the fragments, the bottom sheet, widgets and receivers. I still need to search the whole project for any remaining references and for anything that loads these classes by name, such as manifest entries or reflection. Nothing should be left pointing at the old package.

The behaviour itself stays the same. The raw DELETE on trek_details in TrekClickListener, the undo that re-inserts captured rows, and the -1 default for a missing trekId extra all stay as they are. I only change which names they call.

For tests, I retarget the existing ones rather than write new ones, because they already cover the meaningful paths. TrekkingTest covers saving a trek and its details in setup, toggling active, adding a trek through the dialog, editing and persisting name, description and goal, and deleting with undo restoring the trek and its three details. CounterServiceTest covers step persistence into treks and details, pause and resume of a trek, and today's step and minute counts. If all of these pass unchanged apart from the names, the rename has preserved both persistence and the live-list identity the UI depends on.